On a friend's post in the moment detail screen, sending a flower from the comment popup reloads the post and adds a flower row. If I then tap one of my own comments and delete it, the wrong row can go, or my comment stays. After a flower, deleting should remove exactly the comment I tapped and leave the friend's comments alone.

DynamicDetailActivity reloads the post after a flower goes out through the popup's flowerImageButton, and the new "送给 Friendly 1朵花" row joins the comment list. Deleting works by tapping a row, which opens a popup with deleteButton. I suspect the row the user tapped is turned into a comment through a position or index that was fixed before the reload, or that does not allow for the flower row. After that reload it then points one place off, so a neighbour such as "f1" or "f3" is deleted and "regret this" stays. I will still read how the adapter and the delete handler find the comment before I decide on the fix. It should resolve the comment from the data now behind the tapped row, not add a fixed offset, because the flower row's place and count depend on how the list is rebuilt.

The test I am adding makes the setup tight on purpose. My comment sits between the friend's "f1" and "f3", so a shift in either direction deletes a friend's comment, and four more friend comments come after it. It waits until the flower row appears, deletes "regret this", and then checks both sides. On the backend, six comments remain and none contains "regret". On screen, the row is gone while "f1" and "f3" are still there. I own three flowers through FlowerSteps, and I follow the friend so the popup offers the flower.